The binding classes look up child views through a project-local ViewFinder helper, and this layer has two of them, app.ui.util and views, with different method names. Child lookup should rely on the standard view-binding library helper so the bindings share one well-understood behavior.

In this carousel item binding, bind casts the root to MaskableFrameLayout first. It then looks up the image, title and subtitle one after another through ViewFinder.findChild, and each step only goes on when the previous view is non-null. The same pattern runs through the dialog, ski-elements and recycler-panel bindings. The check-item binding imports a different views.ViewFinder with findView. Keeping in-house lookup helpers means maintaining code the androidx viewbinding artifact already provides. ViewBindings.findChildViewById takes the same root and id and returns a generically typed view. So each call is a direct swap, and the null checks and id bookkeeping stay as they are.

I am replacing the import and every call site rather than making ViewFinder delegate to the library. That way no wrapper lingers. Once no callers remain, the helper classes probably can go, but that still needs a check. The viewbinding dependency must be on the module's classpath. A test should confirm that a layout missing one of the ids still yields null at that step. It should also pin that the carousel's ClassCastException on a wrong root still happens before any child lookup.